The live wallpaper plugin's tests cover opening the settings screen and saving a command, but nothing checks what happens afterwards, when the host actually fires the saved output. A save that stores a command the receiver later mishandles would go unnoticed. I want an end-to-end test. It should save settings with a text input and a chosen character, then have the host send the output. It should confirm that the message lands in the plugin's local history and that the expected broadcast reaches the receiver carrying the chosen character.

The existing tests in this class drive the settings activity through the HostApp helper. They click buttons, pick an input, press "保存", and assert that the host keeps the result and the saved command. They stop at the save. The path from a saved command to the receiver, meaning the database write and the re-broadcast of the output, has no coverage. That is the gap I want to close with one test that covers the whole round trip.

The test opens settings and presses the input button, which I reach through R.id.plugin_output_app_livewallpaper_main_input_button. It picks the text "ごはんの時間" and checks that pipeResultIg displays it. It then presses the char button and answers the started activity with a result carrying BID "3", because the picker returns the ID as a string. After saving, I call host.sendOutput(). The checks on the result pull in IgData, IgDatabase and java.util.List.

For assertions, I read the newest row from IgDatabase.getDatabese(context, null, 10). I check that its comment contains the text, using contains rather than equals in case the comment is decorated. I also check that the type is "8192". That value is probably the text-input type code and still needs confirming against the receiver. Then I take the last broadcast intent from the Robolectric application shadow. Its action must be com.almevex.action.livewallpaper.cat.OUTPUT, and its BID must be the int 3. Comparing the string "3" on the way in with the int 3 on the way out pins down the conversion the receiver must perform. I take the last broadcast, not the first, so that any earlier broadcasts do not confuse the check.